In the OIDC session setup inside ResourceServerAuth, a couple of methods build an OidcSession into a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule about returning values directly. The code should be tidied so these methods return the constructed session directly, with behaviour unchanged.

Right now createOidcSession calls createOidcLogin with the logger, project settings, request, requested folder, the idp folder's resource and its openIDConnectSettings, assigns the result to a local named session, then returns it. Inside the branch that checks the endpoints' jwksUrl, revocationUrl and clientId are non-null, a new OidcSession is constructed from the provider and endpoint values, again stored in session and immediately returned. Neither local is used for anything else, so they are pure redundancy, probably flagged by a linter.

I'll return the expressions directly in both places, keeping the argument lists and order exactly as they are so nothing semantic moves. The else branch that warns with STRINGS[33] and throws OidcException stays as is. No exception paths or declared throws change. Since this is a behaviour-preserving refactor, existing tests around OIDC login and session creation should pass untouched; I'd just confirm a session is still produced when all endpoints are present and the exception is still thrown when one is missing.